Shared helpers are imported under many different names and from several packages: openH5Url, openWebPage, setThrottledClick and setSafeClickListener, plus the imageloader and helpers packages. Call sites should all point at one canonical set of helpers, so each behaviour has a single definition and stays easy to find and change.

This activity imports openH5Url and setThrottledClick from com.valneria.itiaowu.common.functions, and buildOssImageUrl and loadImage from an imageloader package. Other screens reach the same kinds of helpers under names like setSafeClickListener, onSingleClick, setClickListener, openWebPage, showDialogFromActivity and thumbnailUrl. Some of them use a helpers package instead. The helpers are now consolidated as openH5Page, setDebouncedClickListener and showDialogOnTopActivity in common.functions, with the image helpers in app.helpers. Every caller has to point at those. I'm keeping the local names through import aliases rather than renaming each call site. That keeps the body of this file untouched and the change mechanical.

One thing needs care. Here buildOssImageUrl aliases app.helpers.buildOssResizeUrl, while other files alias app.helpers.buildOssImageUrl under thumbnailUrl or buildImageUrl. I should check that each call's arguments match the resize signature. loadImage's named parameters also change to placeholderId and errorId elsewhere, so any named placeholder or error arguments in this file need a look. The build should be the main check, plus a quick screen test that covers click debouncing and that images still load.